The wallpaper picker screen refers to its views and its loading routine by names that say nothing about what they do. The image that shows the chosen wallpaper is "rightImage", the back arrow is "leftImage", the "select from gallery" card is a plain "cardView", and the routine that fills the grid is named "InternetCheckCoroutine" even though it chooses and loads wallpapers. This makes the screen hard to read and easy to wire wrongly. These should have names that describe their role, matching the sibling wallpaper screens. Behaviour must not change.

Right now the picker fragment shows the selected wallpaper through `getBinding().rightImage`, in two places. One is the gallery result handler, which saves the file path under "selectedImage". The other is the resume path, which reloads that preference when the key exists and is non-empty. `onViewCreated` attaches `S3WallpaperClickListener` with action 0 to `layout.leftImage` and action 1 to `layout.cardView`. It starts the grid by calling `InternetCheckCoroutineKt.InternetCheckCoroutine` on the IO dispatcher, then hands the result to `GridSetup` on the main dispatcher. None of these names says what the view or call is for. The class comment also describes the image as "rightImage".

The binding fields probably come from the view ids in the layout. So the fix is to give the views descriptive ids: `imgGallery` for the preview image, `imgBack` for the back arrow and `cardviewSelectFromGallery` for the gallery card. The Kotlin suspend function becomes `loadWallpapers`. Renaming only the local variables would not help, because the local is already called `imgGallery` while it points at `rightImage`. I also want the same ids as the downloaded-wallpaper screen, which is moving to `imgBack`, `imgGallery` and `cardviewSelectFromGallery` as well. One vocabulary across those screens is easier to follow.

The renames have to stay consistent everywhere. The layout XML ids must change together with this fragment or the build breaks. Any other user of `InternetCheckCoroutine` needs a look, since the generated `InternetCheckCoroutineKt` facade keeps its name and only the function changes. The listener action codes must stay paired as they are: back stays 0 and the gallery card stays 1. The non-empty check around `setImageURI` stays as it is. The class comment should name `imgGallery`.

Nothing here should change behaviour, so a test should pin down what exists today. Tapping the back view should trigger action 0, and tapping the gallery card should trigger action 1. After resume with a stored non-empty "selectedImage", the gallery image view should show that URI. With the key absent or empty it should be left alone. The wallpaper grid should still be populated through the renamed loader.